The cell's pending-power value goes by different names in different places: `coinType` in the cell animator, `powerKind` in the chain effect. The same split exists for ice depth and playability. The field should carry one consistent name across the codebase, so that readers and future edits don't treat one value as two.

In the cell animator, `Board.cells[x][y].coinType == 1` does two jobs. It decides whether the advancing effect is drawn over a cell. When an unscored cell is being scored, it also hands that value to `LevelPowerManager.triggerPower`. ChainEffect reads the same kind of marker as `powerKind == 2`. The value is probably the power waiting to fire on that cell, and the field is being unified as `pendingPower`. Alongside it, `iceLayers` becomes `iceLevel` and `isPlayable` becomes `playable`. Keeping the old names here would stop the build once the cell class changes.

This is a pure rename. The comparison against 1, the snow-fall check for `gameMode == 6`, the `scored` guard and the `pendingScore` increment all stay as they are. The remaining references still need a look: the cell class itself, wherever `coinType` or `powerKind` is assigned, and save and load code. A test should confirm that a cell with power 1 still draws its effect and calls `triggerPower` exactly once before `scored` is set.